The debug screen's navigation action still calls members by opaque single-letter names: the list-refresh call on the recycler view adapter and the lifecycle-state read on the back stack entry. These should use the real, readable Android API names so the code compiles against the named API and is clear to maintainers.

In NavigationAction, the kind 0 branch casts targetObj to DebugFragment and calls adapter?.f() on its recyclerView. The intent is plainly to refresh the whole list, so I'll use notifyDataSetChanged(). The kind 1 branch guards SavedStateHandle access. It checks entryState.i and reads entryState.j.d, which it compares against Lifecycle.State.DESTROYED. That read is the lifecycle's current state, so it becomes currentState. I'm leaving the other opaque fields alone for now, such as entryState.i, entryState.m and the factory cast to a0_2.c_2, because their meaning is less clear from this code and needs a separate look.

DialogHandler has the same f() call on the same adapter, and it gets the same rename so the two stay consistent. Behaviour should not change. The null-safe adapter call still no-ops when no adapter is set, and both exception messages stay as they are. A test should check two things: that kind 0 triggers a full refresh of the fragment's adapter, and that kind 1 throws the "after the NavBackStackEntry is destroyed" error when the entry's lifecycle is DESTROYED.